Tapping through from the "guess who likes you" result dialog opens the user detail page through a hard-coded ARouter path, building a parcelable UserDetailParams object. This ties the dialog to the mine module's route and params type. Opening the matched user's profile should instead go through the project's shared routing entry point, keyed by the target user's id, so the dialog stops depending on that module's internals.

Right now, when result?.user is non-null, the click handler builds a UserDetailParams with uid, nickName, avatar, fromPage "翻牌活动" and typeCode "guessResult", sets the operation to "无操作" on AppStatusManager, and then navigates via ARouter to "/module_mine/user_detail", passing the params as the "user_detail_params" parcelable. A null result still makes this a no-op, as the existing comment says, and that should stay. The need is decoupling: this dialog should not know the mine module's route string or its parcelable model.

I will call Router.open from base.common.core with the "ivylove://user_detail" link and pass only "target_uid" = it.uid. That drops the nickname, avatar, fromPage and typeCode, so the user detail page (or whatever handles that link) probably has to load those from the uid and no longer sees the source tags; the receiving side needs a look to confirm it reads "target_uid". The ARouter and UserDetailParams imports go away. A test should check that a non-null result opens the detail link with the right uid and a null result does nothing.